The market screen calls its category tab widget through three differently named entry points. Two of them, syncSelection and selectSavedQuote, both just move the highlighted tab to whatever quote is stored in SharedPrefs. The third, refreshTabs, reloads the tab list. The duplicated names make it unclear which call to use after the selected quote changes. The fragment should use one clearly named call for realigning the selection and one for rebuilding the tab list.

At present the fragment touches `binding.category` in several places. After `selectMarket(SharedPrefs.getSelectedQuote())` it calls `syncSelection()`, because the tabs still show the old quote. In the branch that writes "USDS" or "USDT" into `SharedPrefs.setSelectedQuote`, it calls `selectSavedQuote()`. In both cases the intent is the same: point the tabs at the saved quote. Around the background switches and the end of the setup block it calls `refreshTabs()`, which probably rebuilds the tab list from the filter categories. I'm making the fragment use `updateSelection()` for the first intent and `rebuildTabs()` for the second, so each call site names what it does. Whether the widget already has these names, or other files need a matching rename, still needs a look. I'm leaving the call order as it is. In particular, `rebuildTabs()` still runs before `selectMarket(...)` in the two theme branches.

The points to check are call order and stale state. `updateSelection()` must read the quote after `setSelectedQuote` has been written, and it does, because the setter runs first in both branches. A quote missing from the current tab list is probably not handled here. A test should set the saved quote to "USDS" and to "USDT" and check that the highlighted tab matches, and should check that rebuilding the tabs keeps the tab set in line with the filter categories.